There are two problems with the startup splash screen. If the user leaves it during the two-second wait, for example by backing out, MainActivity still opens a moment later anyway. If the server sends settings JSON that is missing a key or has a wrong type, the splash just sits there with no explanation. The splash should open nothing once it has been left. A bad settings response should show a "Failed To Load Settings, Try Again Later" toast, the way a network failure already shows feedback.

At the moment three paths through SplashActivity build a local CountDownTimer of 2000 ms. That covers test mode, the post-ad splashHidden callback and the no-ad branch. Nothing keeps a reference to the timer, so nothing can stop it when the activity is destroyed, and onFinish still starts MainActivity after the user has gone. My fix is to hold the timer in one field that each branch assigns, then cancel it in onDestroy with a null check, because a config failure or the alert path may never create a timer. I choose onDestroy and not onPause or onStop because a brief interruption should not kill the launch. Only a splash that has really been torn down should stop.

For the settings problem, the JSONException catch only prints the stack trace, so the splash stays silently. I'll add a toast there with the text "Failed To Load Settings, Try Again Later" and keep the splash on screen. In the tests, one new case sets mode_tes, drives the activity through setup, pause, stop and destroy, idles the looper three seconds, and checks that no activity was started. I'll rename the existing network-error test, since it now also covers serving JSON that has only a "pc" key. That should take the toast count to 3, with the latest toast being the settings message.